In the building view model, both the refresh and paging requests store BuildingResponse::class.java in a one-use local named `rep` before parsing. The extra variable and its vague name make the parsing harder to read. I want the target type visible right at the parse call, with behaviour unchanged.

Both scope blocks in BuildingViewModel first assign BuildingResponse::class.java to a local `rep`. They then post the body to "/gb/app/getAppPbInfo", await the response, and pass both to fromJson. The local is used exactly once. Its name says nothing, so a reader has to look back up to see what type the response is parsed into. I will inline the class reference into the fromJson call in both places and drop the local.

Because a class literal has no side effects, moving it past the postRequest/await call does not change evaluation in any way that matters. The null handling stays as it is, since the follow-up lines don't change. The refresh path still returns early from scope when the list is missing. The paging path still goes on with a null list. I am keeping those differences as they stand, because fixing them belongs in a separate change.

No new test is needed. Existing tests that parse a response in both the refresh and paging paths should pass without changes.